On the group member selection screen, the group-details request keeps running after the user leaves. When it finishes, it still dismisses the loading indicator and may show a toast for a screen that is gone. The request should be cancelled with the fragment's lifetime, as the group detail screens now do.

Today `loadGroupDetails` calls `GetGroupDetails("", groupId)` on the io scheduler and observes on the main thread. It drops the returned subscription, so nothing can stop it. Its `Subscriber` calls `dismissLoading()` in `onCompleted`, and `onNext` shows a toast built from `responseModel.getMessage()`. If the fragment is torn down first, those callbacks still run against a dead view.

The two group detail activities each get their own `Subscription` field and unsubscribe in `onDestroy`. This fragment already has a `subscription` holder, so I will wrap the whole `subscribe(...)` call in `subscription.add(...)` instead of adding a new field. I still need to check where `subscription` is declared and that it is cleared or unsubscribed on teardown, probably in `onDestroyView` or `onDestroy`. If that container is a `CompositeSubscription` that is already unsubscribed, `add` probably unsubscribes the new request at once, which is acceptable. A test should leave the screen while the request is in flight and confirm that neither `dismissLoading` nor a toast fires afterwards.